The class that routes link taps on the legal pages depends on helper types with unclear names: a custom-tab helper built from a numeric argument, a string-matching helper, an activity launcher, a string-joining helper and an older logger. Nobody can tell from reading it what opens a custom tab, what checks a URL prefix or what gets logged, and it uses a different logging package from the rest of the app. I want it written against the standard AndroidX and Kotlin library APIs and the app's own logger, with link handling unchanged.

Today `onPageStarted` logs the tag "urltest" plus a space and the URL through `ValueHelpers.joinStrings`. `shouldOverrideUrlLoading` logs the request URL, then tries branches in order. Google Maps and wa.me links are opened by building something with `new A_2(8).f()`, casting its `d` field to an `Intent`, setting the URI as its data, and passing that intent and the `g` field, cast to a `Bundle`, to `h_2.startActivity`. `tel:` and `mailto:` go to DIAL and SENDTO intents. `/create-account` and `/my-orders` send an intent to the view model and step the WebView back. The prefix checks go through `j_2.e0` and the substring checks through `l.f0`, each with a trailing `false`.

None of this is wrong in behaviour. The trouble is that these helper names are unclear. From its use, the `A_2(8).f()` object is almost certainly a custom tabs builder being built, with `d` as the launch intent and `g` as the start-animation bundle. `h_2.startActivity` looks like `ContextCompat.startActivity`, `e0` like Kotlin's `startsWith` and `f0` like `contains`, with `false` meaning case-sensitive. I still need to open each one and confirm the mapping before I swap it, especially the `d`/`g` fields, because getting those backwards would pass a bundle where an intent belongs.

I'm mapping each call one-to-one onto `CustomTabsIntent.Builder().build()`, its public `intent` and `startAnimationBundle` fields, `ContextCompat.startActivity`, and `StringsKt.startsWith`/`StringsKt.contains` with `ignoreCase` kept as `false`. `CustomTabsIntent` also offers `launchUrl`, and Java's own `String.startsWith` would do for the prefix tests. But the aim is a plain rename with the same control flow, so I'd rather keep setData plus startActivity and keep the case-sensitivity flag visible than fold in a second behavioural change. For logging I switch to `app.logging.Logger` and reach it through `LoggerHolder.INSTANCE.getLogger()`, which assumes that holder is a Kotlin object exposing a `logger` property. I'll check that it exists and has that shape, since nothing else moves with this class. I'll also check that the `androidx.browser` dependency is declared.

The edge cases mostly stay put. A null request still becomes the text "null" through `String.valueOf`, and that matches none of the prefixes or substrings, so it falls through as before. The one spot I'm less sure of is the page-start log: plain concatenation prints "urltest null" for a null URL, and I need to confirm `joinStrings` did the same rather than skipping nulls or adding its own separator. Matching stays case-sensitive, so an upper-case scheme or host still won't be caught. The `Bundle` import may become unused once the casts are gone, and I'll tidy that if so.

I don't expect changes outside this class unless the logger holder or the browser dependency turns out to be missing. The old helper imports can then go, and I'll check whether anything else still uses them before deleting them.

A test should feed a request for each branch and assert that it returns true. For the Maps and wa.me cases it should check that the started intent carries the exact URI. For `tel:` and `mailto:` it should check the DIAL and SENDTO actions with the URI as data. For `/create-account` and `/my-orders` it should check that the matching view-model intent is sent and `goBack` is called when a view is present. It should also cover an upper-case variant that is not intercepted, and assert the page-start log reads "urltest " followed by the URL.